In the card input page, names across CardInputView and its helper listeners are misleading. Constructor parameters are called p1. The field `passwordPopup` holds a random keyboard that the CVV field also uses. Other names say less than they should. The names should say what each thing holds, so the code is easier to read and maintain, with no change in behavior.

In NewCardCvvWatcher, the constructor takes an opaque `p1` and stores it as `owner`. After any trimming of the CVV input, the watcher closes `owner.passwordPopup` if it is active. That field is a RandomKeyboard, and the doc comment in CardInputView says the CVV and password fields share it. The name `passwordPopup` therefore hides the fact that the CVV path uses it too. I am renaming it to `randomKeyboard` and the NumberKeyboard field to `idCardKeyboard`, which names what each one is. The constructor parameter becomes `owner`, assigned through `this.owner`.

This is a rename only. Every reader has to move with it: the password watcher, the field touch listener, the doc comment, and probably the keyboard helper behind `showPasswordKeyboard`. I still need to grep the rest of the project for the old field names. The close-and-null sequence has to stay exactly as it is. No test should change; the compile and the existing behavior are the check.